The profile photo save action imports the upload part type under the local alias UploadPart, so its signature reads differently from other code that uses okhttp's MultipartBody.Part directly. Using the plain Part name makes the API consistent and easier to search and read.

Right now this file imports okhttp3.MultipartBody.Part under the alias UploadPart, and the profilePhotoSaveAction extension on ProfilePhotoViewModel takes its parameter as UploadPart. The lambda body calls profilePhotoService.process(part) and returns a Bitmap?, matching the ProfilePhotoSaveAction typealias. The alias changes nothing at runtime. It only hides which type the caller must pass, and anyone grepping for MultipartBody.Part would miss this signature.

I'll import Part without the alias and use Part in the parameter type. The type stays the same, so callers compile as before and the save action still sends nothing until the lambda is invoked. I keep the Bitmap import and the typealias as they are. Some other file may import this function together with a different Part, but that would cause no name clash, since a Kotlin import applies only within its own file. A test only needs to check that invoking the action forwards the given part to profilePhotoService.process and returns its bitmap, or null.